The device console can simulate an incoming push to a phone, but it has no way to simulate a reply arriving in a consult room. Because of this, the consult flow cannot be exercised by hand from the command loop. Add a reply command that takes a room and a text. List it in the help output so testers can find it.

The command dispatcher in Device splits the input into words `w` and switches on the first word. The `push` case hands the server, `w[1]`, and an optional `w[2]` to `standin.PushRoutes.push`, falling back to an empty string when there is no third word. Afterwards it breaks and returns `screen()`. Nothing here feeds a reply into a consult room. I want a `reply` case shaped the same way, calling into `standin.ConsultRoutes`, so the operator sees the refreshed screen right after the reply lands. That routes class probably needs a `reply(server, room, text)` entry point, and I still need to check whether it exists and what it does with the server.

The default help string has to gain `reply <room> <text>`, or nobody will learn the command. There is an edge case to handle. With `w[2]` missing the text is empty, and with `w[1]` missing this would index past the end just as `push` already does. I'll keep parity with `push` rather than add special handling. It is also worth checking how `w` is split, since multi-word text may only arrive as one word. A test should send "reply <room> hello" and assert that the room receives the text and that the screen is returned.